The query-reservation input screen no longer builds. The reservation view contract now lives in the `view` package, and the user model now exposes the person identifier as `personId` rather than `uniId`. The screen needs to follow both renames so it compiles again. It should still prefill the applicant's ID from the logged-in user.

OBInquireInputActivity implements IQueryReservationView and imports it from the `contract` package. In its setup it reads `userList[0].uniId` from StartApplication and puts that into uniET. It then disables the field and greys its text to #b3b3b3. The sibling screens are moving the same way. OBDivorceInputActivity and ResidencePermitSubmitActivity now read `personId`, and OBDivorceInputActivity imports its contract from `view`. ReportLossFragment also switches from idCardNo to personId. So this activity needs to import `view.IQueryReservationView` and read `personId`, or it stops compiling.

I keep this change narrow, with no extra guard and no behaviour change. The existing comment already notes that an empty userList throws at index 0, and I leave that as it is. Whether the methods of IQueryReservationView were renamed the way IObRegisterView's were (showResult to onRegisterSuccess) still needs a look. If they were, the overrides here have to follow. A test should check that uniET shows the first user's personId, and that the field is disabled and greyed.